The public `name` field on `PermissionType` holds the manifest permission string, yet it reads like the enum's built-in `name()`, which returns the constant name. This is easy to confuse and misread. The field should be renamed to reflect its content. Every user, including the storage permission check in `BaseWebActivity`, should use the new name, and behaviour should stay unchanged.

Today `PermissionType` keeps the manifest string in a field called `name`. Its own comment has to warn that `name()` still returns "LOCATION" for LOCATION. Callers such as `BaseWebActivity` use `PermissionType.STORAGE.name` as the preference key. That key records whether the storage/camera rationale dialog was already shown: they read it with `smgr.getBoolean` and set it with `smgr.putBoolean` after showing the dialog. Anyone reading `.name` next to `name()` could easily swap one for the other, and that would silently change the stored key. So I rename the field to `permission` and rename the constructor parameter to match.

The field's value does not change, so the preference keys stay the same manifest strings. Already stored "requested" flags keep working. I avoid switching callers to `name()`, because that would change the keys and bring the dialog back for existing users. Every reference has to move, including those in `ContactPicker`, and any remaining ones still need a look. The build will flag any I miss. A test should check that the key read and written for STORAGE is still the manifest string.